The menu tests need to match how the client actually behaves and should pin down a few things they currently miss. The status, x-status, privacy and Xtraz selector checks run offline, so nothing confirms that a choice reaches the people watching us. They should live with the connected tests. The About screen is only opened by a direct action call, never through the keypad. Nothing checks that leaving it with the right soft key brings back the main menu. The exit confirmation now reads "Exit?".

Right now statusMenuAndSelectorsKeepTheChoice in MenuTest drives actions 47, 16, 17, 18 and 48 with no connection. It checks the stored constants (192, 95, 115, and 39/7/94) and the status icons. That shows the choice is kept locally, but not that it goes out. ConnectTest already has a watcher-based test that picks a status, an x-status and an Xtraz and reads bob's 3/0x0B packets. Two tests covering the same selectors is redundant. So I'm folding the local checks into ConnectTest and renaming it statusMenuAndSelectorsKeepTheChoiceAndReachTheWatchers. There I can also assert that the privacy pick sends a 3/0x0C carrying our UIN. Online, the main menu starts with "Groups\n" rather than MAIN, so the Xtraz wait has to change, and the Xtraz icon is then checked at index 3. ConnectTest needs to use MenuTest.pick and MenuTest.icon, and it now imports List.

That leaves MenuTest with aboutAndExit. I want it to reach About the way a user would: two UP presses and SELECT from the main menu, instead of handleAction(24). Then I press SOFT2 on the "ICQ client" screen, wait briefly, and assert the text is MAIN again. This pins down that leaving About returns to the main menu rather than closing anything. The wait is a plain sleep because I'm asserting that the screen does not change, and there is nothing to poll for.

The exit prompt now reads "Exit?", so both waitScreen calls change. The No/Yes flow stays as it is: No returns to MAIN, and Yes ends the MIDlet. The rest of the class is left alone.